The comment click listener still calls the fragment's old logged-in-user accessor. The shared base classes now expose the current user under a single consistent name. Until this listener follows, replying to a comment or opening a commenter's profile will not compile against them. Both actions should keep working for logged-in users.

CommentItemClickListener handles two taps on a nested comment. On lv_comment it builds a reply hint of "回复" plus the commenter's baby name and sends the index pair to the input panel. On tv_name it builds a BabyListObj from the selected AlbumsCommentObj. Both branches run only when the fragment reports a logged-in user, and they ask through getUser(). The base-class accessor is being renamed to getCurrentUser() across the project. The listeners for comment login, tag confirm, album actions and logout, plus the activities, all move to the new name. So this call site has to follow, or it breaks.

This is a pure rename. The null checks and the branch bodies stay as they are, so guests still get no reply hint and no profile object here. I am not adding a compatibility alias for getUser(), because every caller is being updated together. I still need to search for any other getUser() callers. A test should check that a logged-in tap on each view behaves exactly as before, and that a guest tap does nothing in this listener.